When a call comes in, the app opens the call screen as if the call had already been answered. The screen launched directly and the notification's tap and full-screen intents all carry the INCOMING action, so the caller can be connected before the user has done anything, even with the phone locked. A call should ring until the user chooses. Opening the screen from the push or from the notification should show it ringing, with its Answer button answering. The notification's own Answer action should still answer straight away, and Decline should behave as it does now.

Today, when `IncomingCallManager` handles a new call, it starts `CallingActivity` with `call-action-type` set to `CallActionType.INCOMING`. `buildIncomingNotification` uses one PendingIntent with INCOMING for the content intent, the full-screen intent and the Answer action. INCOMING probably makes the screen answer as soon as it opens, so simply showing the screen, or the system raising the full-screen intent on a locked device, counts as answering. That is the cause. The screen can't tell "show me the call" from "answer it", because every path sends the same action.

The fix is to send the plain action, `CallActionType.NONE`, on the paths that only show the screen. The launch from `IncomingCallManager` and the notification's tap and full-screen intents all carry NONE, and only the notification's Answer action keeps INCOMING. I'm not changing how the screen handles INCOMING, because the Answer action still needs to answer in one step. One catch: PendingIntents that differ only in extras are treated as the same intent, so two screen intents sharing `id` as their request code would collapse into one, and one of them would end up with the other's action. The answer intent gets its own request code, `id + 2`, for that reason. I still need to confirm that value doesn't collide with the request code the decline intent uses.

The existing push test in `MyFCMServiceTest` gets extended to pin down the whole flow. The notification's full-screen intent must carry NONE and its first action INCOMING. The test then builds `CallingService` from the captured service intent and binds it, locks the keyguard, and opens `CallingActivity` from the started intent. After idling, nothing should exist under `calls/c1/answered`. Clicking `R.id.answer_button` should then write `calls/c1/answered/me`. Together these show the call rings on a locked screen until it is answered, and that the Answer button still works.